Scene code builds its cached bounding records through a container class that is being retired in favour of the general node list class already used elsewhere, such as for `groupList`. Two near-identical containers make it unclear which one owns record construction. The tile classes should get their cached records from the surviving class. Behaviour must not change: a record is built once and refreshed in place afterwards, so getters keep returning the same instance.

In `CachedSceneTile`, three paths handle `cachedModel` the same way. If `cachedModel` is null, they build it with `CacheStore.buildRecord` from the integer-cast `placement.position` x, y and z and the `sprite`. Otherwise they pass the existing object to `Definition2.applyModelSettings` with the same coordinates. The comment on the first path gives the reason: getters must keep handing out one instance. The only problem is where the builder lives. `CacheStore` is being merged into `NodeList`, so these call sites have to point at the surviving owner.

I'm only changing the class qualifier on the three builder calls. The cast coordinates, the `sprite` argument and the trailing int constants stay exactly as they are. Those constants are unclear, but they are passed through unchanged today, so I won't reinterpret or unify them. I'm also leaving the `applyModelSettings` branches alone, because they don't touch the retired class. Inlining the build, or routing the first pass through `applyModelSettings` on a fresh object, would also remove the dependency. I'm not doing either, because both risk changing what the first pass sets up.

The same swap is needed in `SceneEntity` for its `bounds` field. Other holders, such as the `overlays` field in `OverlayRenderer`, need their type changed to `NodeList`. Any remaining `CacheStore` references elsewhere still need a sweep before the class can go. A test should confirm two things. The first pass creates a record holding the placement's cast coordinates. A later pass after moving the placement returns the identical object with updated values.